Several helpers in the Convert utility misbehave. Parsing bracketed rows fails when the text has a blank line or when a later row has more columns than the first. Replacing or splitting on a single space either hangs or gives the wrong pieces, and splitting on a tab is also off. Copying a directory works backwards: it reads from the destination and writes into the source. Company info is written with the platform's default encoding, so Chinese text can come out garbled. All of these should just work, because callers depend on them for markup, parsing and file handling.

In convertOneArray, the column count comes only from the first non-blank line, because columns is set only while it is still zero. Rows are then filled with setColumnData at the loop index i, which counts blank lines too, while the array height is count, the number of non-blank lines. So "[a]\r\n\r\n[c][d]" writes to row 2 of a two-row array, and its second row is wider than the one column allocated. I will take the maximum column count over all non-blank lines and keep a separate row counter that only advances on non-blank lines.

In replaceString, old_str is trimmed unless it is exactly one of the listed control characters. A plain space is not on that list, so it trims to an empty string, and the replace loop probably never advances; that is why the test for this sets a timeout. Adding a space to the list would not help, because any string made only of spaces collapses the same way. So I will skip the trim whenever the trimmed result would be empty. In split, the flag is appended before the message is trimmed, and the trim then strips a trailing space or tab flag. Trimming first and then appending keeps the terminator. Input that is only whitespace will then trim to nothing, become just the flag, and return an empty array through the existing equals(flag) check.

copyDirectiory has sourceDir and descDir swapped in three places: the mkdirs call, the directory that gets listed, and the output path for each file. The error message also names the wrong directory. Changing the parameter order would break callers, so I will swap the uses inside the method. The test also copies a subdirectory, so I still need to check that the recursive branch passes its arguments in the right order once the top level is fixed. The source must come out untouched.

writeCompInfo calls getBytes() with no argument, which depends on the platform's default encoding. I will encode with StandardCharsets.UTF_8. Whatever code reads these files back still needs a look, to confirm it decodes as UTF-8 and does not just use the platform default.

The tests should cover a blank line between rows together with a wider second row, checking that there are two rows and that rows[1][1] is "d". They should cover replacing a space with "&nbsp;" under a timeout, and splitting on a space and on a tab. They should also copy a directory with a nested file, then check both copies and that the source still holds exactly two entries.